The tests that simulate WeChat answering the app currently build their callback intents with made-up extra keys: a login grant in the account tests, and a payment confirmation in the order tests. Real WeChat never sends intents shaped like that. The tests should deliver intents the way the WeChat SDK actually encodes responses, so they exercise the real callback path.

Right now weChatAnswers in AccountJobsTest builds an Intent for WXEntryActivity with extras named "wx_command_type", "wx_err_code" and "wx_auth_code", using raw literals 1 and 0. OrderJobsTest does the same for WXPayEntryActivity. Those keys only work if the app-side entry activities read them directly. The real WeChat open SDK delivers responses under its own keys. If the activities are meant to go through the SDK's handleIntent and hand back a BaseResp or SendAuth.Resp, these fake keys would leave the response fields unset, or would not be recognised at all. So the tests pass only by copying an invented protocol. The entry activities themselves probably need to change to use the SDK's handling, and that needs a look.

I'll switch the test intents to the SDK's key names: "_wxapi_command_type", "_wxapi_baseresp_errcode" and "_wxapi_sendauth_resp_token". For the values I'll use ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK instead of magic numbers, so the tests state their intent. The tests should still show that a successful auth passes the code along and that a paid response moves the order forward.